The contact store is hard to read and easy to get wrong: it refers to contact fields by bare numbers (105 for the name, 115 for the phone number), its base class opens the list with bare mode numbers, and several names mislead. The mode that opened the list is called a "version", the list of phone-number entries is called "attribute" indexes, and there are stray casts and throwaway names. I want the code to say what it means, using the standard PIM names for fields and modes, with no change at all in behaviour.

Right now ContactStore.getCount calls super.getCount, keeps the result in listVersion, clears its table, and then builds entries with literal field ids. 105 gets the formatted-name label, shown as "Name" when it starts with "FORMA" in any case. 115 gets the telephone label, plus one entry for each supported attribute of 115, with any "ATTR_" prefix dropped. addField records the index of every 115 entry in attributeIndexes, and getCurrent hands that vector to ContactForm. The static nameKey is also built from 105. In PimStore, getCount opens the list with openPIMList(1, 3, listName), falls back to (1, 1, listName) on any exception, and stores the mode in listVersion.

The trouble is naming, not logic. The value coming back from PimStore.getCount is the access mode that succeeded, read-write or read-only, so "listVersion" misleads anyone who reads it. attributeIndexes suggests it holds only the attributed entries, but addField adds every TEL entry, including the bare one added with attribute 0. ContactForm probably uses it to decide which fields are phone fields, and the same vector drives the boolean passed to createField. phoneIndexes says what it holds. The literal ids are the JSR 75 values for Contact.FORMATTED_NAME and Contact.TEL. The open arguments are PIM.CONTACT_LIST with PIM.READ_WRITE and PIM.READ_ONLY. I'll use those constants so each value is documented where it is used.

I could wrap the numbers in private constants inside the store, but the platform already has them, and private copies would just be magic numbers with names. So I use Contact and PIM directly. I also considered turning the returned mode into a boolean for "writable", but callers get it through getCount's int return, so I keep the int and only rename it, in both PimStore and the local in ContactStore.getCount. The rename has to happen in both places at once, and the comment in PimStore that names the variable changes with it.

There is smaller cleanup while I'm in these files. In getItem the local is an Object that is cast back to Item at return. Since form.decodeItem goes straight into it, I type it as Item and drop the cast. The one-use local "name" that copies nameKey can go too. The enumeration in toItems gets a real name, keys. In PimStore, getValue casts name to FieldKey when it already is one, and a fully qualified java.lang.String can be plain String.

Edge cases all rest on the constants matching the old literals exactly. If one differed, field lookups, the "FORMA" label check and the fallback open would all change quietly. I'll confirm against the API that FORMATTED_NAME is 105, TEL is 115, CONTACT_LIST and READ_ONLY are 1, and READ_WRITE is 3. The order of addField calls must stay the same, because the field indexes, and so the form's layout, depend on it. The class comment still talks about fields 105 and 115, and the inline comment in addField still says "field 115". Those still read correctly, so I'll leave them unless they start to jar next to the named constants.

A test should pin behaviour rather than names. After getCount, the labels should be name first, then TEL, then one per supported TEL attribute, with "ATTR_" removed. The phone index vector should hold exactly the TEL positions. getCount should return the read-write mode, or the read-only mode when the read-write open throws. getItem with -1 should still decode the formatted name, and any other index should still throw "getField n not supported".